The callback that reports a rewarded ad's outcome has a name and method name that say nothing about their purpose. Anyone wiring up a rewarded ad has to implement it and guess what it means. Today that listener type and its single method are called ShortcomingsMinimi_2 and ShortcomingsMinimi. Callers like the home-screen "get more time" view and the scene handler pass it around without any hint that it carries "was the reward earned" and the activity. Rename them to plain, descriptive names so callers can read and implement the reward callback confidently. The parameters and the call behaviour stay the same.

Right now RewardedAdManager.showRewardedAd takes a SyteTix.ShortcomingsMinimi_2 statusListener, and so do the private showPrimaryAd and showSecondaryAd. Inside each source's show callback, the manager records lastLoadedTime and sets loadSucceeded to true when a reward is earned, then calls statusListener.ShortcomingsMinimi(loadSucceeded, lastFailedTime, lastLoadedTime, activity) and after that callback.onRewardEarned. On close, the listener is called only if loadSucceeded is still false. The interface's own doc comment already describes it as the outcome of a reward ad: whether it was rewarded, shown and total milliseconds, and the activity. The names are the only part that is opaque.

The fix is a pure rename. The interface becomes RewardStatusListener and its method becomes onRewardStatus, with the parameter list unchanged. The "on…" method name follows the usual Android listener convention. I considered switching to a java.util.function or Runnable-style type, but the listener needs four typed arguments including an Activity. Keeping a dedicated interface keeps call sites like the anonymous class in VpnVideoAdRewardHomeView simple. Changing the argument order or meaning while renaming would mix a behavioural change into what should be mechanical, so I leave it alone. That includes passing lastFailedTime and lastLoadedTime into slots the doc calls shownMs and totalMs. That mismatch deserves its own look later.

In this file, every occurrence changes: the three parameter types and the four invocation sites, two in the primary path and two in the secondary path. Nothing else changes. The order of the listener and callback calls stays put, as do the null checks on statusListener and the close-only-when-not-rewarded condition. AdShowReport.reportShowRequest is still called first, before any check.

Outside this file, the interface file itself moves to the new name. AdSceneHandler.showRewardedAd's signature has to follow, and VpnVideoAdRewardHomeView's anonymous implementation needs both the type and the overridden method renamed, or @Override will fail to compile. Other implementers or callers of ShortcomingsMinimi_2 probably exist elsewhere in the project, so I need to search for every remaining reference. The settings and resource cleanups in the hot-splash activities are separate and don't touch this listener.

Edge cases are the same as before. A null statusListener is skipped. A reward followed by a close notifies the listener exactly once, with rewarded = true, and a close with no reward notifies it once with rewarded = false. Both the primary and secondary paths must behave identically. A test should pin exactly that, using a recording RewardStatusListener: one onRewardStatus call with true, before callback.onRewardEarned, on reward, and one call with false on a close without reward. It should check both ad sources. The build passing with no remaining reference to the old names is the other check.